The privacy screen's loadingState field and constructor parameter are declared as ComposeState. Callers such as the privacy host now hand over a value of type g1.r2_2. These declarations need to agree so the screen compiles and receives the loading state its host provides.

PrivacyScreen stores loadingState as a ComposeState field. It takes it as a constructor parameter and copies it into a local of the same type inside the composition body, next to visibleState and before the historyStore null check. The host that builds it, PrivacyHost, is moving its own loadingState field and parameter to g1.r2_2, so it will pass a g1.r2_2 into this constructor. That only lines up if PrivacyScreen declares the same type. I retype the field, the constructor parameter and the local all to g1.r2_2. The name g1.r2_2 is unclear to me, but it is what the host uses, and matching it is the consistent choice. Casting at the call site instead would hide a real type mismatch.

How loadingState is read further down the body still needs a check. Any method called on it has to exist on g1.r2_2. Other fields such as visibleState stay as they are. A compile of the host and screen together is the main check. A small composition test should confirm the loading state passed from the host still reaches the screen.